The database layer still types its shared database object as an opaque class, app.callbacks2.v_2, with single-letter transaction methods. That makes DAO and paging code hard to read and review. The DAOs, AppDatabase and the paging mapper should all use Room's RoomDatabase type and its named API.

AppDatabase extends v_2. The DAO implementations store that v_2 and call b(), a(), i(), m() and j() around every write. In the DAOs being converted these map to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. ConversationItemCursorMapper takes a v_2 parameter and passes it straight to LimitOffsetDataSource's constructor. Once ChatItemDaoImpl holds a RoomDatabase, the mapper has to accept RoomDatabase too, or it stops lining up with the DAO that builds it and with the superclass. I'm changing the declared type and adding the import. The mapper's constructor body and arguments stay as they are.

I'd rather replace the type everywhere than cast at each call site, because leaving v_2 in some places keeps two names for one object. Helpers like n_2 and b0_2 still get this database and probably need a look to confirm they accept RoomDatabase. Every other caller of v_2 has to move as well. A test should confirm the paging source still loads pages and gets invalidated on the same table names.